The main screen has only a plain, static background. Users want a selectable animated particle background behind the top bar and the current screen. It should use dark-mode colours when the system is dark, and show nothing when no effect is chosen or the stored choice is unknown.

Right now MainContentLambda sets up the navigator callbacks for multiplayer, download, settings and about. It then lays out the top bar via ConstraintLayout.layout with MainScreen, and draws the screen for the top back-stack key. Nothing is drawn behind all that. I want the background drawn first in the same composition, before the ConstraintLayout call, so it sits underneath the rest. I'll add a single call, AnimatedBackground.show(activity, rk), placed just before the layout. That keeps this lambda small and leaves the renderer's lifecycle, its own render thread and its remembered TextureView inside the new helper.

The helper reads Settings3.backgroundEffect, which is empty by default, so existing users see no change until they pick an effect. An unknown stored name must fall back to no kinds. The renderer should only be told to update when the kinds or the dark flag actually differ, so recomposition doesn't keep posting work. A test should check three things: the empty setting yields no particles, a valid ParticleKind name yields just that kind, and switching the system night mode flips the dark state. The settings rows that write the value also need wiring.